The banner and list sections build their rows from several different item wrappers, some `AdapterItem` and some `ComponentItem`. We want every row built through one shared recycler item model. That removes duplicated wrapper types and keeps view-type and bind/unbind behaviour consistent across the screens.

Right now `ListBuilderPresenter` builds its loading row as an `adapter.AdapterItem`. The view type is keyed on `ProductSelectionLoadingView`'s class hash, with `SectionFactory` creating the view, `SectionActionWrapper` set as the binder and `SectionClearer` set as the unbinder. Sibling classes in `app.banner` use `AdapterItem` or `app.item.ComponentItem` for the same job. `BannerSection` also types its item lists as `app.list.ItemModel<?, ?>`. I want all of these on `ui.recycler.MoleculeItemModel`, and the banner lists as the fastadapter `IItem<?, ?>`.

Here the swap is mechanical. I construct the new model with the same hash code and factory and leave the binder and unbinder assignments as they are. This only compiles if `MoleculeItemModel` still exposes the `binder` field and `setUnbinder`. Other callers use `setBinder`, `onBind` and `setOnUnbind`, so the model probably carries both naming styles, but I still need to check that. I also need to find any remaining users of the old types. A test should pin down that the loading row keeps the same view type and runs its bind and unbind actions.